The Compose entry points in this purchase screen file, ErrorState and the function just after it, cast values to types they already have. `composer` is recast to Composer, and the result of `consume(i0_2.b)` is recast to Context. The extra casts add noise. They should go without changing behaviour, matching the same cleanup across the other Compose files.

In ErrorState and in the function further down, the `composer` parameter is already declared as Composer, yet it is cast to Composer again before `startRestartGroup` is called. In ErrorState, the value from `composerImpl.consume(i0_2.b)` is also cast to Context before being assigned to a Context local. The Composer cast is purely redundant. Dropping the Context cast only compiles if `consume` is generic and infers its return type from the target. The same edit is being made in SmsVerificationKt, AuthStateViewKt and LceViewsKt, which suggests it does, but that still needs a check.

I'm keeping this to a cast cleanup. The surrounding logic stays as it is: the restart group keys, `threeArgFunction`, and the price-change handling. Nothing should change at runtime, since the compiler still inserts the checked cast. A compile of the module and a quick check that the error screen still shows are probably enough; no behaviour-specific test applies.